The Robolectric start-app test repeats the whole launch sequence by hand: build the launcher, idle the main looper, take the next started intent, build that activity. The shared test helper already has a launch routine that does the same thing. The two copies can drift apart, so the app may start one way in tests and another way in the start command. I want one launch path that both use. The shared helper is also hard to read because every Android and Robolectric type in it is written with its full package name. It should read like ordinary code.

TestSupport.launch() already does what StartApp.start() does by hand. It builds URCLauncherActivity with Robolectric.buildActivity(...).setup(), idles the main looper for one second, reads the next started intent from the launcher's shadow, loads that class by name and builds it from the intent, then runs idle(). StartApp does the same steps, with two differences. It turns the class name into a type with asSubclass(FragmentActivity.class), where launch() uses an unchecked cast. After building, it calls TestSupport.waitFor(() -> true) where launch() calls idle(). Both versions dereference the intent's component directly, so if the launcher starts nothing, both fail with a null pointer exception.

I'll have StartApp call TestSupport.launch() and print the launched activity's class name rather than the intent's component. For a real launch these are the same class, so the printed line stays useful. Its imports for Intent, URCLauncherActivity, TimeUnit, Robolectric, ShadowLooper and the static shadowOf then go unused and can go. I could instead keep StartApp as it is and have launch() delegate to it, but StartApp is a test class, while TestSupport is the shared helper other tests probably already rely on. The helper is the right owner. The unchecked cast in launch() is acceptable: T is bounded by FragmentActivity, and a wrong type would still surface as a ClassCastException at the call site.

Inside TestSupport, I'll import Activity, Intent, FragmentActivity, URCLauncherActivity, LocationInfo, TimeUnit, Robolectric and Shadows, and drop the fully qualified names in currentRoom(), launch() and idle(). Behaviour there does not change; the signatures are equivalent. I'm also removing the onCreate overrides in EpgSetupFragment and GuideFragment that only call super.onCreate and setHasOptionsMenu(true). GuideFragment's note about the search view is still worth keeping, so it moves onto onPrepareOptionsMenu, the method it describes. Before relying on that removal, I need to check that BaseScreen or the hosting activity still opts these screens into the options menu. Otherwise onPrepareOptionsMenu would stop being called on them.

For testing, StartApp itself is the check. With the device qualifier applied, it should still reach the activity the launcher starts, and the tagged fragments it inspects should still be found as before. It is also worth running a test that goes through launch() and then the guide screen, to confirm the search item is still reached in onPrepareOptionsMenu.